Logging in the app goes through a scatter of different Logger classes under unrelated packages, each with its own call style. Every class, including TicketDetailActivity, should log through the single Orhanobut Logger library so logging is consistent and there is one dependency.

TicketDetailActivity imports com.logger.core.Logger and calls Logger.debug("JOHNDOE", path) when a video is played, before handing the path to AppNavigator.playVideo. Other classes import yet other Logger packages with log/debug methods, some taking a tag argument. The project is standardizing on com.orhanobut.logger.Logger, so this import has to switch and every call must match its API. Orhanobut's two-argument d takes a message and a format argument, not a tag; a per-call tag goes through Logger.t(tag), which returns a printer, followed by .d(message). So the call becomes Logger.t("JOHNDOE").d(path). That keeps the tag instead of folding it into the message text.

The call stays inside the TextUtils.isEmpty guard, so a null or empty path is never logged. Behaviour apart from logging does not change. I should still check that nothing else in this activity calls the old Logger, because the changed import would break those calls. The check is mainly that it compiles and that playback still opens.